After the alliance list loads, only the first category page of the alliance screen shows its entries. The other pages stay empty or out of date, because only one model is told that new items arrived. Every category page should show its newly parsed alliances once the response is processed. The callback also needs to match the current result-callback interface and the alliance item's package.

Today, when `DownAllianceListCallback` gets a response, it parses the JSON list and adds each item to the models by category. After the loop it calls `finishAdding()`, and only on `allianceModel1`. The other eight models, `allianceModel2` through `allianceModel9`, get their items but never hear that the data changed, so their lists probably never redraw. I'll call `refresh()` on all nine models after the loop. Refreshing all nine is simpler than tracking which ones were touched, and refreshing an untouched model costs little. The existing behaviour at the edges stays the same. If any item throws while parsing, the catch skips all the refreshes. If the list is null, the refreshes still run with nothing added. I'll update the comment to say so.

Beyond the refresh, the method is renamed from `onResponse` to `onResult`. The same rename goes through the other `ResultCallback` users, such as `NoticeListCallback` and `ShoppingListCallback`. The `AllianceItem` import moves to `com.selrefen.android.oc2.DOWN.Alliance`. I should check that the model class now has `refresh()`. A test should load a list that spans several categories and check that each page's model is refreshed and shows its items.